Screen and density helpers are split across several ScreenUtils classes: one in the app's common utils package, and one imported from a short-video library package in PersonalHomePageActivity. Callers should use the single common DensityUtils helper for dp conversion, screen size and status bar height. Then there is one source of truth, and app code stops depending on an unrelated library's utility.

PersonalHomePageActivity already imports com.cybetra.yami.common.utils.DensityUtils, yet it gets the status bar height from com.libalum.shortvideo.utils.ScreenUtils. It uses that value to push personTitleLy below the status bar, since the toolbar is drawn under it. Other classes such as CustomDanmakuView, GenderView, the vlayout adapters and several dialogs use com.cybetra.yami.common.utils.ScreenUtils for dp2px, dip2px, getScreenHeight and getScreenWidth. I want every caller on DensityUtils so that one helper owns these conversions. I am not adding an alias or a wrapper, because that would keep the duplication.

In this activity, the call becomes DensityUtils.getStatusBarHeight(this). I move the DensityUtils import to where the short-video import was so it isn't duplicated. DensityUtils probably needs every overload that callers rely on: dp2px(int), dp2px(Context, float), dip2px(Context, int), getScreenWidth, getScreenHeight and getStatusBarHeight. I still need to check that it has them and that their results match the old helpers. A check should confirm that the title row's top margin still equals the real status bar height and that dp values such as the 323dp dialog height stay the same.